Call sites in the UI layer still go through static holder objects such as AccessibilityUtils, AppUtils, PermissionSnackbarUtils and SnackbarUtils, passing the receiver view or context as the first argument. The utils package now offers these helpers as Kotlin extension functions and top-level functions, and the old holder style is being retired. The connection request actions class should use the new forms for the location permission snackbar, the undo-delete snackbar, the screen reader checks and the GPS check. Behaviour must stay the same. This keeps Kotlin call sites consistent and lets the holder objects be removed later.

Today ConnectionRequestActions reaches several helpers through static holder objects. When the location permission is missing, it finds the root content view and calls PermissionSnackbarUtils.showLocationPermissionSnackbar with that view, appContext and -1. On a delete it builds the undo snackbar through SnackbarUtils.showSnackbar, passing the parent view, the haf_undo_delete_option text, Snackbar.LENGTH_SHORT, the haf_undo label and a trailing lambda that restores currentRequest. Its undo action also cancels the auto-start listener when searchTrigger is ANY_INPUT. The screen-reader branches call AccessibilityUtils.isScreenReaderEnabled(activity) in three places: switching directions, requestCurrentPosition for request type 100, and the request-mode switch after a location result. updateCurrentPositionIfNeeded gates on permissionChecker.areAllPermissionsGranted() and AppUtils.isGPSEnabled(appContext).

Nothing is broken here. The need is consistency. The same conversion is going on in other classes. ViaViewHolder calls itemView.showLocationPermissionSnackbar. The profile and history list fragments call createSnackbar on a view. PushSettingsViews uses checkBox.bindCompoundButton and context.openSystemPermissionSettingsForApp. LocationAdapter uses context.announceForAccessibility. TextViewWithIcons and ConnectionOverviewScreen use context.isRtl(). This class should match them so the holder objects can eventually go.

I import the top-level functions from de.talnolor.utils: isGPSEnabled, isScreenReaderEnabled and showLocationPermissionSnackbar. I also import showSnackbar from de.talnolor.utils.material, and drop the four holder imports. The permission snackbar becomes it.showLocationPermissionSnackbar(appContext, -1). The view moves to the receiver and the context and the -1 keep their order. The undo snackbar becomes parent.showSnackbar(...) with the same text, length, action label and trailing lambda. It still yields the Snackbar that is stored in undoSnackbar, or null when the screen has no view, as the existing comment says. The GPS check becomes appContext.isGPSEnabled(). For the screen reader I call isScreenReaderEnabled(activity) as a plain top-level function rather than an extension. That is probably how the helper is declared, since it takes the activity as a parameter. I should confirm the signature before relying on it, and also confirm that it accepts whatever type activity is here.

One alternative would be thin wrappers or typealiases that keep the old holder names alive. That would only postpone the cleanup and leave two spellings in the codebase. Direct calls to the new functions are simpler and match the neighbouring files.

Edge cases are mostly about keeping argument order and nullability. The showSnackbar extension has to return the same nullable type as before, so assigning undoSnackbar inside the let still compiles. The -1 passed to the permission snackbar must keep its meaning. Before renaming, I need to check that no other function named isScreenReaderEnabled or isGPSEnabled is in scope in this class, so the imports resolve to the utils versions. Java callers of the old holders elsewhere in the project may still exist, so those objects can only be deleted once every call site has moved over. That needs a project-wide search.

Tests should pin the behaviour rather than the call shape. Without location permission, the permission snackbar is shown on the content view. Deleting an option offers an undo snackbar whose action restores the previous request and, with ANY_INPUT, cancels auto-start. With a screen reader enabled, switching directions and requestCurrentPosition(100) set request mode 100. updateCurrentPositionIfNeeded does nothing when GPS is off even with all permissions granted. Existing tests for these paths should pass unchanged, apart from any mocks of the static holders. Those mocks would need to target the new top-level functions instead.